The bot tests repeat the same setup in different shapes. One test passes the bot's chosen move plus a separately typed player colour to a helper that returns only the final game state. Another test copies the board, applies the move and restates the colour inline. Each call names the colour twice, so a test can easily apply a bot's move for the wrong side. I want the tests to get "the board after this bot moves" in one uniform way, taking the colour from the bot itself, so new bot tests are short and harder to get wrong.

Right now `afterMove` in BotsTest takes a board, a `PentagoMove` and a `Player`. It copies the board, applies the move through `BoardMutator.applyPentagoMove` and returns only the `State` from `calculateStateDescription()`. `heuristicBotTakesAWinningMove` uses it but has to call `move(board)` on the bot and pass `Player.WHITE` again, even though the bot was built with that colour. `heuristicBotBlocksAFour` can't use the helper at all, because it needs the whole resulting `BoardState` to build a `LazyBoardStateNode` and list Black's replies. So it repeats the copy-and-apply logic inline.

I'll change the helper to take a board and a `PentagoBot`. It asks the bot for its move on the original board and applies it to a copy, using `bot.getPlayer()` for the colour. It returns the `BoardState` rather than the `State`, which lets both tests use it. The win test just calls `calculateStateDescription().getState()` on the result. I'm choosing this over keeping the move/player signature and adding a second helper that returns a board, because the point is to stop the colour being given twice. This assumes `PentagoBot` exposes `getPlayer()` and that `ShaunHeuristicAi` implements it; that needs a quick check.

The board passed to `move` must be the original, and the move is applied to `new BoardState(board)`. That keeps the caller's board untouched, as the current code already does. Neither test's assertions change: a White win in the first test, and no Black winning reply in the second. No other files need edits. The `PentagoBot` import gets added.